Tapping the location button on the ineligibility map screen shows a progress dialog straight away, even when the app has no location permission or the network provider is off. In those cases no location request is ever made, so the dialog never goes away. Each tap also adds another location listener that is never removed. The dialog should appear only when a location request actually starts, and repeated taps should leave only one active listener.

Right now onClick calls ProgressDialogHelper.showDialog before doing anything else. It then looks up the LocationManager, checks for fine or coarse permission, and checks that NETWORK_PROVIDER is enabled. Only if both checks pass does it call requestLocationUpdates, with a new InEligibilityLocationListener, a minimum time of 0 and a distance of 0. If either check fails, the dialog is already showing and nothing will ever dismiss it. Presumably the listener hides the dialog when a fix arrives, though I still need to confirm that. The listeners also pile up: every tap registers a fresh one and nothing removes the old ones, so several can fire at the same time.

I'll move showDialog inside the innermost branch, so the dialog appears only when a request is really made. To stop the listeners piling up, I'll keep the last listener in a field, registeredListener. On each click I'll pass it to removeUpdates if it exists, then register the new one. I considered reusing a single listener instance instead, but a new one per click matches the constructor that takes the activity. The denied-permission and disabled-provider paths stay silent, and I'll update the comment to say so. A test should check three things: no dialog appears without permission, no dialog appears with the provider disabled, and after two clicks only one listener is still registered.